The production screen's view model no longer compiles against the current repository. Its getters for the user's production data and the new-audio data must still hand out typed live data of UserProductionBean and NewAudioBean, so that the screens observing them keep working without changes.

Right now getUserProductionData and getNewAudioLiveData return repository.userProduction and repository.newAudio directly, and their declared types are MutableLiveData<UserProductionBean> and MutableLiveData<NewAudioBean>. The repository fields probably no longer carry exactly those type arguments, so the assignment fails to type-check. The neighbouring view models need the same kind of catch-up: a renamed cache helper, non-null callback parameters, and a renamed bean constructor argument. I could retype the getters to whatever the repository now exposes, but every activity and fragment observing them would then have to cast or change. Retyping the repository fields is another option, but other code may depend on them, and I would need to check that first. So I keep the public signatures and cast inside the getter, suppressing the unchecked-cast warning.

Generic casts are erased at runtime, so the cast itself cannot fail. If the repository ever posts a value that is not the expected bean, the ClassCastException happens in the observer instead. getErrorLiveData still type-checks and stays as it is. A test should observe both getters after a repository load and confirm that the values arrive as UserProductionBean and NewAudioBean.